Our view models still derive LiveData through the static `Transformations.map` helper. In recent AndroidX Lifecycle releases that Java-style entry point is deprecated in favour of the Kotlin extension, so these call sites produce deprecation warnings and block a clean lifecycle upgrade. Move them to the current API without changing what any derived value emits.

In this view model, `destinationLabel` maps `addressStore.selectedAddress` to a `ToolbarState`, falling back to `destinationText()` when the address is null. `isAddressMode` maps `modeLiveData` to whether the mode equals `PickupAddressMode.ADDRESS`. Both go through `Transformations.map`. The fix is mechanical. I import the `androidx.lifecycle.map` extension and call `.map { }` on the source LiveData. The lambdas stay as they are, so the null fallback and the mode comparison keep their current behaviour. I won't wrap these in a `MediatorLiveData` or switch to flows. That would be a larger change with its own risks, and the extension is the direct replacement.

The same pattern appears in other view models. Some of them pass mapper objects such as `ButtonStateMapper` or `DriverNameMapper` instead of lambdas. Those should still work as the function argument to the extension, but I need to compile each one to confirm the types line up. Nullability of the declared `LiveData<ToolbarState>` type is worth checking against the extension's signature. A test should check that `destinationLabel` emits the fallback text for a null address and the formatted address otherwise, and that `isAddressMode` flips when the mode changes.